The action-bar subclasses override callbacks under inconsistent names such as onSearchClicked, onItemShown, onShow and onSearchClick. These do not match the names the shared back-listener base uses for search-bar, message and download clicks, so the analytics logging and search navigation probably never fire. The handlers should line up with the base so the events are recorded.

GiftBagActionBarListener extends ActionBarBackListener. It overrides onSearchClicked to open SearchActivity with game_tab_position set to 1. Its onItemShown and onItemHidden call super and log event codes 3076 and 3077. Sibling classes such as GameDetailOverlay, GiftDetailOverlay and HomeActionBarCallback do the same thing under other names (onShow/onHide, onSearchClick/onMenuClick). SearchResultActionCallback uses onSearchBarClicked. Each class apparently names the hooks its own way, so the names have drifted from the base class. I still need to check the base declares onSearchBarClick, onMsgClick and onDownloadClick. If the old names aren't in the base, the @Override annotations shouldn't compile. If they are, the overrides never run for real clicks.

I'll rename instead of adding adapter methods, so each class overrides the base hooks directly. The bodies stay the same and keep their super calls and event codes. A wrapper layer would only keep the naming drift alive. The other ActionBarBackListener subclasses need the same renaming. A test should drive a message click and a download click on each listener and assert the matching event code, 3076 and 3077 here. It should also check that a search-bar click launches SearchActivity with tab position 1.